The news list adapter's row holder uses names left over from a product/contact list. Its fields are avatar_iv, name_tv, price_tv and date_tv, and its init method takes a "product", yet each row shows a news item's image, title, source and date. This misleads anyone reading or changing it. The names should describe what each view actually displays. Rendering must not change.

Today the ViewHolder inside InformationListAdapter looks up four views, avatar_iv, name_tv, price_tv and date_tv, and init(News product) fills them. It loads the image URL into the avatar, puts the title into the name view, the source into the price view and the formatted update time into the date view. The behaviour is fine, but the naming makes the code read as if a price and an avatar were being shown. I want to rename the fields to imageView, titleView, sourceView and dateView, and rename the parameter to newsItem. The sibling adapters for investment advisers and discovery take the same parameter rename, so all News list holders read the same way.

I am deliberately leaving the layout resource IDs (R.id.avatar_iv, name_tv, price_tv, date_tv) alone. Renaming them would mean editing the XML and probably other references. That is a bigger, riskier change for a purely readability fix. The fields are private to the holder, so nothing outside it should break, though a quick search for other uses is still worth doing. No behaviour changes. A test, if any, should only confirm that a bound row still shows the same image, title, source and date text.